The screen's exception handler and its two event dispatchers work when called as plain Java methods, but calling them through their procedure objects fails. `process$Mnexception.apply1` with an exception, `dispatchEvent.apply4` with a component, a name, an event name and an argument array, and `dispatchGenericEvent.apply4` with a component, an event name, a flag and an argument array are all rejected with argument-type errors before the handler runs. Anything that reaches these routines through the procedure interface, rather than by a direct call, is broken. All three should accept the arguments they really take and behave like the direct calls.

In `match1`, selector 13 rejects anything that is not a `mainWeb`. The test calls it as process-exception with an `IllegalStateException`, so that value can never match. `match4` has the same fault for selectors 14 and 15. Each checks argument 1 against `mainWeb`, argument 2 against `Component` and argument 3 against `String`. Selector 14 also checks argument 4 against `String`. The old comment admits that `apply4` casts the first argument to `Component`, so for a real call both checks would have to pass at once. The checks look shifted by one position, as if a receiver came first. A caller passing component, name, event name and `Object[]` to 14 fails on argument 1. A caller passing component, event name, `Boolean` and `Object[]` to 15 fails the same way.

I want each check to test the type that `apply4` actually casts that position to. For 14 that means a `Component`, then a `String`, then the existing `String` check on argument 3, with argument 4 unchecked. For 15 it means a `Component`, then a `String`, with arguments 3 and 4 unchecked. For 13 I drop the check entirely, since the handler takes any exception value. I keep the rejection codes tied to argument position: -786431 for argument 1, -786430 for argument 2 and -786429 for argument 3. I could loosen everything to plain `Object`, but that only moves the failure into a `ClassCastException` inside `apply4`. Matching the casts keeps the rejection in `match4`, where it gives a clean argument error. Both comments need rewriting so they describe the new checks.

The tests should pin down three things. First, `process$Mnexception.apply1` with an exception shows its message in the alert. Second, `dispatchEvent.apply4` returns `Boolean.TRUE` for a matching component and name, and the "Home" option sends the web viewer back to the home URL. Third, `dispatchGenericEvent.apply4` with `Boolean.FALSE` reaches the class-bound handler with that exact flag and arguments. The test methods now need `throws Throwable`, because `apply1` and `apply4` throw it.